Many web test classes each keep their own private copy of the same helper, which builds a record for an entity from name/value pairs and saves it in the store. Any fix to it must be repeated in every copy. One shared helper should serve all these tests.

In InterviewerTest, a private static saved(entity, namesAndValues...) creates an object with DataStore.newObject. It sets each name/value pair by stepping two at a time, then calls DataStore.save and returns the object. The set-up uses it for job classes such as QA and Accounting. CommthemeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest, InterviewerHomeTest and UnitTestHelpersTest each carry a copy of it, and MsgFixture has a public one. A shared version is clearer than letting tests reach into MsgFixture, whose package is about message templates.

I'll put one public static saved in a small final utility class in the formplugin.web package and statically import it everywhere, so call sites stay the same. UnitTestHelpersTest lives in another package and needs the same import. The DynamicObject and DataStore imports in each test probably need checking, since other code there may still use them. No new test is needed: the existing tests must still pass unchanged, which shows the shared helper behaves like the copies.